The analytics helper in the kc app has become a grab-bag. Besides reporting events, it shows, hides and removes views, and callers use several differently named calls to report the same kind of event: `trackEvent`, `trackEventWithParams` and `track`. Screens such as the discovery page mix view visibility and event reporting through the same object, which makes both hard to follow and hard to change. View helpers should come from the shared view utilities. Every event should be reported through one consistent analytics call, with or without a label or parameters, so that tracking behaviour is predictable across screens.

The discovery fragment currently uses `Analytics` for two unrelated jobs. In `initBarView`, `hideTitle` and `showTitle` it calls `Analytics.show`, `Analytics.gone` and `Analytics.hide` to toggle the bar title, back button and bar text. In `onHiddenChanged` and the adapter click it reports events with `trackEventWithParams` and `trackEvent`. Other screens reach the same agent through `Analytics.track`. The analytics object ends up owning visibility helpers, and it exposes several names for what is really one operation.

My plan is to give `Analytics` in `com.zenletia.common` only overloads of `onEvent`: an event id alone, an id with a label, and an id with a parameter map. They take a host and resolve its context. For visibility I will use `ViewUtils` from `com.galtabex.library.base.util`. I am not creating another helper for this, because that class already exists for view work and other callers are moving to it. The page-view event still fires only when the fragment becomes visible. The click label still falls back to an empty string when the item title is null.

Because the fragment itself is passed as the host, context resolution matters. A detached fragment has a null context, and the new helper then falls back to the application context. The parameter overload drops null values and sends the others as text, so `EventParams` maps should reach the agent unchanged apart from nulls. Every other caller of the old names has to move too, including `SelectDayLessonFragment`, `HomeTabFragment` and `TodayLessonFragment`, and the old import path for `ViewUtils` in `OrderDetailActivity`. A test should check that each `onEvent` overload forwards the right id, label and map, that null map values are skipped, and that a host without a context uses the application context.